The view binding for PictureUploadView's MViewHolder looks up its item views through com.talritix.assistant.AppResources.Id, not through the app's generated R class. Other bindings in the project use several different non-R holders. This binding should resolve iv_photo, rl_add and tv_hint from the standard R ids, so it matches how the rest of the resources are referenced and keeps building against them.

The MViewHolder binding imports com.talritix.assistant.AppResources and passes AppResources.Id.iv_photo, AppResources.Id.rl_add and AppResources.Id.tv_hint to Utils.findRequiredViewAsType, running against the inflated item view in source. Sibling bindings reach the same ids through AppResources.Id, AppResources.id, AppResources.ResourceIds or a bare Id import. The inconsistency suggests these holders are not where the ids really live. I'm switching every one of them to R.id so all bindings agree. I'm not adding an alias or keeping AppResources around, because that would leave two paths to the same ids. Whether anything else still uses AppResources needs a look before the class can go.

Here I only change the import to com.talritix.assistant.R and the three id references. The field names, the error strings such as "field 'ivPhoto'" and the view types stay as they are. The row layout must still define all three ids, or construction throws. A test should inflate the MViewHolder row and check that ivPhoto, rlAdd and mTvHint bind to views of the right types.